When a stream fails because its format can't be parsed, the detail player often skips the automatic reload with another media type and goes straight to the generic error path. This happens because the failure reason is not in the top-level error text. Codec or audio failures with no server list are also missed when the message uses different capitalisation. Both kinds of failure should be recognised reliably so the right recovery or dialog appears.

In onPlayerError of DetailPlayerListener, the parse-failure check looks only at error.message for "UnrecognizedInputFormatException" or "ParserException". A source error's message is probably a generic description that does not name the underlying exception, which sits in error.cause. So the media-type retry through triedMediaTypes is skipped and the code falls through to the server fallback or the load error. I'll build one string from both error.message and error.cause and search that. Interpolating a null message or cause gives "null", which cannot match either name, so there's no null handling to add, and the "== true" comparisons go away. I'm not walking the whole cause chain. Only the direct cause is checked, which is probably enough for source errors.

In the branch where data is null, the "mediacodec" and "audio" checks are case-sensitive. A message like "MediaCodec..." misses them and shows the load error instead of closing the player with the dialog, so I'm making both checks ignore case. A test should feed an error whose message is generic and whose cause is a ParserException, and assert that the reload path runs. Another should use a mixed-case "MediaCodec" message with no server list and assert that the dialog path is taken.